Several exception classes used across the core SDK now live in a domain exceptions package, not in domain errors exceptions. The base use case and the comment content type enum also need to be reachable outside their module, not kept internal. Until the base use case and its callers point at the new locations and drop that visibility, the module does not line up and cannot be reused elsewhere.

BaseUseCase is declared internal. It imports CommentTypeNotSupportedException, ContentTypeNotSupportedException, GuestUserCannotPostCommentException and NoSuchLoginFlowException from landaZo.core.domain.errors.exceptions. Those four now belong to landaZo.core.domain.exceptions. The comment type class in that package is spelled CommentTypeNotSupprotedException. I don't want to rename it here, and I don't want to touch every catch or when-branch that uses the correct spelling. So I import it with an alias back to CommentTypeNotSupportedException. That keeps the body of BaseUseCase unchanged. The same alias goes into the comment content type enum and RemoteMapper. The other exceptions, such as ConfigFetchException, GetUserException, LocalCommentNotFoundException, SSOUserNullException and SdkNotInitializedException, stay in the old package, and I leave their imports as they are.

Dropping internal from BaseUseCase raises a visibility question. The generic parameter UseCaseParams and the constructor types CoroutineDispatcher, ErrorHandler and IOWLogger would all be exposed. If any of them is internal, the compiler probably complains, so that still needs a look. CommentContentType loses internal for the same reason. Callers that import the moved exceptions, including the login use case, ContentMapper and LandaZoSdkManager, need their imports updated in the same pass, or the build breaks.

A test should confirm two things. A thrown CommentTypeNotSupprotedException still gets mapped to the same ErrorType as before. A use case still compiles and runs from outside the module.